The sign-success screen test checks only that the recommendation request goes out with the right module and recommend type. It never checks that the recommended part-time jobs actually appear. The test should also confirm that the recommendation list gets filled on screen, so a broken render would be caught.

Right now the test in SignSuccessActivityTest waits for the "plate/general/module/list" call to carry "9101". It then asserts that the sent param contains "1037" and "\"recommendType\":\"4\"". That proves the request is right, but not that the response is bound to the view. If the adapter or layout wiring breaks, the test still passes. I'll look up the RecyclerView with id recommend_jianzhi_list and wait until it has at least one child. That needs the androidx RecyclerView import.

The response arrives asynchronously, the same way the mine and complaint tests in this suite now wait on their late results. So I use TestApp.await, not a direct assert, and a direct assert would race the response. I check getChildCount rather than the adapter's item count because children appear only once layout has run, and that is what the user sees. This probably relies on the fake server returning at least one recommended job for this request, which still needs a look.